The account repository no longer builds against the shared frame library. It still imports the logger, base repository and result types from old short package names, while the other repositories are moving to the frame packages. Login also returns a plain `BaseResult`, so screens that need the login details must cast and lose type safety. Please make the account repository compile against the shared frame types and have login return its login info with the proper type. Parameter names should make clear what each argument is, since several are easy to mix up at call sites.

Right now `AccountRepository` imports `AppLogger`, `BaseRepository` and `DataResult` from the short packages `logger` and `repository`. The other repositories (delivery, synthesis, shop) are being pointed at `com.calsaza.frame.log.AppLogger` and `com.calsaza.frame.data.base.BaseRepository` / `DataResult`. The base class there provides the `toObj` extension this file calls on error bodies, and `DataResult` is generic. So the account repository has to follow. Otherwise it references types the project is moving away from, and its `toObj` calls would not resolve against the new base.

The bigger gap is `requestLogin`. It already parses the error body as `LoginInfo`, but it stores the result in a `BaseResult?` and returns `DataResult<BaseResult>`. Because of that, the login payload reaches callers only as a base type. Since `DataResult` takes a type argument, I can declare the local as `LoginInfo?` and return `DataResult<LoginInfo>`. That keeps the existing 200/`hasData()` flow unchanged while giving callers the concrete type. This relies on `response.body()` being typed as `LoginInfo` in the API interface, which I still need to confirm. If it returns `BaseResult`, the elvis expression won't type-check. I don't want to add a cast inside the repository instead, because that just moves the unchecked conversion out of sight.

The rest is naming. In `requestCaptcha`, `requestRegister` and `requestResetPassword`, the parameter `type` is ambiguous next to `role` and `action`, so I'll call it `accountType`. In `requestRegister`, the `account` argument is really the phone number, so `mobile` states that. It is still mapped onto `RegisterParam.account`, because the wire format doesn't change. The KDoc `@param` tags need to match the new names or they'll point at nothing.

`requestResetPassword` builds `ResetPasswordParam` with named arguments `password` and `confirmPassword`. The parameter class probably now uses `password1` and `password2`, so the call has to use those names, and I'll check that class to be sure. Both fields still receive the same `password` value, since the screen validates the confirmation before calling in.

Renaming parameters is source-breaking for any caller that uses named arguments such as `type =` or `account =`. I need to search the view models for those and update them. Login callers that currently cast the success data to `LoginInfo` can drop the cast, and callers typed against `DataResult<BaseResult>` need their declarations adjusted. The "never throws" contract stays the same: every path still returns a `DataResult`.

A test should pin down four things. First, a 200 response whose body has data yields a success carrying a `LoginInfo`, with its fields intact and no cast. Second, a non-2xx response with a JSON error body yields an error using the server's message, parsed through `toObj` as `LoginInfo`. Third, a malformed error body falls back to the HTTP message without throwing. Fourth, for reset password, the serialized request should carry the same value in both password fields.